The AppStart step script can only tap views it finds by name. It has no way to pick one row out of a RecyclerView by what the row says. Rows that are off screen have no view yet, so a script cannot open a particular item in a long list. I want a step that names a list and a row title, brings that row into view and taps its title. This lets walkthroughs reach items deep in feeds and lists.

Today each step is split into a name and an optional "#index". The name is matched against things like "home" or a view id, and then clicked. That doesn't work for RecyclerView rows. Their views are recycled, they have no stable id of their own, and rows below the fold don't exist until the list scrolls to them. So I'm adding a form, "list>Title", that is checked before any of the name matching. The part before '>' is resolved as a view id through getIdentifier. Then I walk the adapter positions from zero to getItemCount. At each one I scroll there, idle the main looper so layout happens, and then look at the row's holder. It may be null, and its txtTitle may be missing. When the text matches exactly, I click that TextView, idle again and return.

Going row by row is slower than scrolling to a known position, but the script only knows the title, not where the row sits. The match is on txtTitle and not the row's whole text, so a title that also appears inside another row's body is not picked by mistake. If nothing matches, the step throws an AssertionError that names the title, instead of going on silently. I need to import androidx RecyclerView for this. A test should drive a step that targets a row beyond the first screen and check that its screen opens.